The COGS step in AverageInventoryCalculation gets per-product date-range totals from a separate report DAO. The product average DAO, which it already uses for per-year averages, should supply the same opening, purchase, sale and closing totals and average rate for a product between two dates.

Today ProductAverageDao covers insert, update and lookup of stored averages, ending with an orgId update that is oddly named deleteByOrgId. For each financial year slice, the COGS loop calls productAverageReportDao() for the range summary but productAverageDao() for the stored entity. Probably the cleanest fix is to give ProductAverageDao the same range query with the same arguments: orgId, start and end date, the product key, the enableInvoice flag and the book-keeping start date. I then point the caller at it and import ProductAverageModel. I declare it without a @Query because ProductAverageDaoImpl carries the hand-written SQL. It is unclear why the implementation names the last parameter uniqueKeyClient, so that needs a look.

The caller passes 0 for enableInvoice, so only the second opening branch applies: the last row dated before the start. A test should pin the rate. Opening 10 units worth 100 plus 20 purchased for 200 should give 10. When the quantities sum to zero, SQLite returns a null rate. The caller logs getProductAverageRate(), which may need checking for that case.